On the track result screen, each tracking page keeps a listener on its item list so that the list view stays in sync. When a page is destroyed, that listener is never detached. Stale adapters and views stay attached to the list, and paging back and forth piles up listeners. Destroying a page should fully unhook it from the item's list.

When the pager builds a page, it creates a TrackResultAdapter for item.itemList and registers an anonymous AdapterNotifier on that observable list with addOnListChangedCallback. In destroyItem, the view is taken out of the pager and out of viewCache, but the callback stays on item.itemList. The view model outlives the page, so it keeps a reference to the old adapter, which probably holds the activity and the old RecyclerView. Each time the page is instantiated again, another notifier is added, and list changes then fan out to dead adapters as well as the live one.

To remove a callback I need the same instance, so I'll keep a map of notifiers keyed by tracking number, alongside viewCache. destroyItem already keys viewCache on orderNumber, and the setup code has item.trackRecord.get().getTrackNo(). I should check that the two values always match. On destroy, I'll remove the notifier from the map and null-check it before calling removeOnListChangedCallback, since the page may never have reached list setup. A test should destroy and re-instantiate a page, then check that a change to itemList reaches only the current adapter.